The request header code no longer compiles. It reaches the singletons AppProfileLogUtils and StorageUtils through an `instance` member, and that member is no longer the way to get at them from Java. The headers still need to carry the X-Amzn-Trace-Id value and the internal free-space value for x-nt-storage.

RequestHeader builds the outgoing HTTP header map. It reads the trace id through AppProfileLogUtils.instance.getAmznTraceId() and adds X-Amzn-Trace-Id only when that value is non-null. It also reads StorageUtils.instance.getInternalFreeSpace(StorageUtils.Unit.MB) for x-nt-storage. Both utilities have probably become Kotlin objects, which Java reaches through the generated static INSTANCE field, not a hand-written `instance`. Other call sites in the codebase are shifting to new names and nullability in the same sweep, which fits that picture.

The smallest fix is to switch both references to INSTANCE. I don't want to add @JvmStatic or an `instance` alias just to suit this one Java caller. The null check on the trace id stays as it is, and so does the MB unit for storage. I still need to look for other Java callers that use `.instance` on these two types. A test should check that X-Amzn-Trace-Id appears only when the trace id is non-null, and that x-nt-storage holds the MB free-space value.